The Dagger factory that supplies OrderTaskDataBase takes its Context through a `DateFormatProvider<Context>` type, imported from `inject`. The name is unclear and misleading, and it is not the standard provider type Dagger works with. The factory should accept the ordinary injection provider of Context, so it matches the other data-source factories and wires cleanly into the component.

Right now `DataSourceModule_ProvideOrderTaskDataBaseFactory` keeps its `appContextProvider` field as a `DateFormatProvider<Context>`. Both the constructor and the static `create` method take that type too. The class comment says each `get()` asks the provider for the context again. So the field only needs something with a `get()` that returns a Context, and the standard `javax.inject.Provider<Context>` is that contract. The unclear `inject.DateFormatProvider` name suggests date formatting, which has nothing to do with this. It probably also keeps the component from passing its ordinary providers in. I'll swap the import for `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter together. Nothing else in the factory needs touching.

The sibling factories have the same problem. These are the partner, product, profile, supply-package, write-off and parcel-placement factories, plus the user-shift one. Some import `DateFormatProvider` from other packages, or `InstanceProvider`, and a couple use raw types. They should all move to `Provider` together, so that callers building these factories compile against one type. Anything else still importing `inject.DateFormatProvider` needs a look. A test should build the factory with a plain `Provider<Context>`. It should then check that each `get()` reads the context again and returns the database the module gives.